In the boot page shop activity, the call that sets up one-key login casts the activity to AppCompatActivity. The cast is redundant and pulls in an import that nothing else needs. Remove this noise without changing how login setup or finishing the activity behaves.

In `start()`, the activity passes itself to `oneKeyLoginVM.initUMVerify` with an explicit `this as AppCompatActivity` cast, then calls `finish()`. `BootPageShopActivity` extends `BaseActivity`. I expect `BaseActivity` already derives from AppCompatActivity, which would make the cast a no-op upcast. It also looks like the only reason the `androidx.appcompat.app.AppCompatActivity` import is in this file. I should confirm the hierarchy and the parameter type of `initUMVerify` before dropping it. If `BaseActivity` were not an AppCompatActivity, the cast would fail at runtime, and removing it would turn that into a compile error. That is the better outcome either way.

So I'll pass `this` directly and delete the now-unused import. Nothing else in the file should reference AppCompatActivity, but a compile will confirm that. Behavior stays identical: same argument object, and the activity still finishes right after the call. A build plus a quick launch through the boot page, checking that one-key login still initializes and the activity leaves the back stack, covers it.